The checked exception that panel `init()` methods declare is being renamed from `InitException` to `InitializationException` across the com.quarelia codebase. Until every panel refers to the new name, `ItemPicker` and the other panels will not compile, so they need updating to match.

`ItemPicker` extends `BasePanel` and overrides `init()`, declaring `throws InitException`. It imports that type from com.quarelia. Once the exception class is renamed, the import and the throws clause point at a type that no longer exists, and the file stops compiling. The fix is a straight rename: import `InitializationException` and declare it on `init()`. The body, which builds the `ChartFrame` data source from the `STRINGS` entries, does not change.

The alternative would be to keep `InitException` as a deprecated subclass or alias. I am not doing that. The override has to match whatever `BasePanel.init()` declares, which probably now uses the new name, and an alias would leave two names for the same failure. `FindPanel` has already had the same edit. I still need to check every other subclass of `BasePanel` and every catch site for leftover references. There is no behaviour to test here. A clean compile, with no remaining references to `InitException`, is the check that matters.